After `validateLocal` trims `localRecords` in `PlayCreditsRecord`, the field is left as a view onto the old list instead of a list of its own. That is awkward for a class marked `Serializable`. Trimming should leave `localRecords` as an independent list holding only the newest records, and the Javadoc should say so.

Right now `validateLocal` computes how many local records may remain, clamps that count at zero, and assigns `localRecords.subList(size - newCount, size)` back to the field. The result is a view that keeps the whole old list reachable underneath it. `subList` views generally are not serializable on their own, which matters because the class implements `Serializable`. If anything later changes the structure of the backing list, the view can also fail with concurrent-modification errors. Repeated trims probably also build views on top of views. The Javadoc currently documents the view behaviour, so that has to change too.

The fix is to copy the sublist into a new `ArrayList` so the field owns its data. Clearing the front of the existing list would also avoid a view, but copying is the smaller, clearer change. When `newCount` is zero the copy is simply an empty list. I still need to check that `ArrayList` is imported. A test should trim, serialize and deserialize the record, confirm that only the newest entries survive, and confirm that adding to `localRecords` afterwards still works.